In the captcha seekbar, the fifth text resource passed to setTextIds is stored in a field called extraValue. The name hides the fact that it is the network-error message. This makes the view hard to read and easy to misuse. The field and parameter should be named for what they hold, and behaviour should stay exactly as it is.

Today CaptchaSeekbar keeps four clearly named string resource ids: defaultTextId, hintTextId, successTextId and failTextId. The fifth is stored as extraValue, and the setTextIds parameter is called extraValueId. That value is the text for a network failure. The vague name breaks the pattern of the other four fields and gives later readers no clue what it means. The fix is a rename only, to networkErrorTextId for both the field and the parameter. Because the parameter now shadows the field, the assignment becomes this.networkErrorTextId = networkErrorTextId, the same form as the other four. The initial text still comes from defaultTextId.

The field is package-private, so every reference to extraValue elsewhere in the class or package has to be updated. I still need to look for those. The same tidy-up of vague callback parameter names belongs in neighbouring classes, such as the slide listener's part argument and the network callbacks' id and code arguments. No behaviour changes, so the existing tests only need to compile and keep passing.